The evaluation code compares `Appraisal.type` against bare integers (0, 1, 2, 3, 4). A reader cannot tell which evaluation kind each number means, and a number can be mistyped with nothing to catch it. These checks should refer to named evaluation kinds so the intent is clear and the checks stay consistent wherever they appear.

In EvaluateActivity, the item decoration hides the bottom divider only when `EvaluateHelper.getInstance().isHasResult()` is false and `appraisal.type == 2`. In every other case it draws a 0.5dp divider in #EEEEEE. EvaluateHelper makes the same kind of raw-number checks: type 2 is skipped during upload, types 0 and 1 need a star on every child, type 3 needs an opinion, and type 4 needs files. I'm giving these values names on `Appraisal`: `EVALUATE_SINGLE`, `EVALUATE_GROUP`, `EVALUATE_OVERALL`, `EVALUATE_OPINION` and `EVALUATE_ANNEX`.

The values stay the same, so behaviour must not change. In this spot, `EVALUATE_OVERALL` has to equal 2, or the divider logic will quietly change. I'm using constants rather than an enum because the type arrives as an int in the model data. An enum would also force changes to how that data is parsed. The `ExclusiveButlerAdapter` switch gets the same treatment in the same pass. A test should confirm that the divider is 0 only for overall items while editing, and 0.5dp everywhere else.